The drawing entry point on our actors and other drawables is called `draw2`. That name is unclear, and next to libGDX's own `draw` it reads like a leftover second version. Please give the method on `Renderable` a descriptive name and use it consistently in every implementation and every call site, so the render path reads plainly.

Right now `Renderable` declares `draw2(RenderContext)`. `BaseGroup` gives it an empty default, and classes like `Line`, `Beam`, `Quad`, `SpriteActor` and the HUD widgets override it. Composites such as `RenderableList`, `CrystalGroup`, `SatelliteOrbit` and `PauseButton` call `draw2` on their children. In `Line`, the child is drawn through `draw2` once for the stencil mask and once for the real pass. The name says nothing about what the method does. Since these classes also extend scene2d `Group`, a name that hints at `draw` is easy to confuse with the inherited `draw(Batch, float)`.

I'm renaming the method to `render` throughout and keeping the behaviour the same. Adding a `render` that delegates to a deprecated `draw2` would leave both names around, so I'm not doing that. Every override carries `@Override`, so any implementation I miss fails to compile, and I can lean on the compiler to find them. Calls to `super`, as in `GoalHud` and `PulsingDisc`, need the new name, and so do comments that mention it, like `ScoreHud.draw2`. Other callers, probably screens, still need a look. Because this is a pure rename, existing rendering tests should pass unchanged, and no new test is needed.